The informer renderer factories and bar renderers in the main informers package take their notification config as a type named `c0` from the RuStore app-update package. That name says nothing and ties searchlib rendering to an unrelated SDK. They should take searchlib's own `NotificationConfig` type so the signatures are readable and belong to the library.

Right now `GreyBarRatesRendererFactory.create` takes a `c0` parameter named `notificationConfig`, imported from `ru.rustore.sdk.appupdate`. The same type runs through the whole renderer chain. The bar weather and bar rates base classes store it in `mNotificationConfig`. Their `$Renderer` and `$1` subclasses pass it to `super`, and `RoundedTrafficRendererFactory` hands it into its renderers under the odd name `ioLogger`. The dependency is accidental, and the name `c0` hides what the object is for.

I'll switch every one of these signatures and fields to `ru.yandex.searchlib.notification.NotificationConfig` together. A partial switch would break overriding in the `InformerViewRendererFactory` implementations and the `super` calls. The interface declaring `create` and every caller that builds these renderers probably need the same change, and I still need to check them. Beyond that, behaviour doesn't change: the variant switch and the casts to each variant's data type stay as they are, so a wrong data type still throws ClassCastException. A compile of the informers package plus one existing rendering test per factory should be enough to confirm it.